EffectPadLambda no longer lines up with the code it calls. Its pass-through case for expression pads calls an ExpressionPadKt entry point under a name that doesn't match the dispatch method there. Its pressed-pad box body also types the fill modifier as Compose's FillElement. Both need fixing so pad moves reach the bound Faust parameters and the chord pads can build on this lambda.

The default case of EffectPadLambda forwards its two captured parameter names, the two captured states and the two Float arguments to ExpressionPadKt.onFaustPadChange. The method in ExpressionPadKt that dispatches x/y amounts to UIParamEventDispatcher is applyFaustPadChange, and it is private. I'll call applyFaustPadChange with the same arguments in the same order. I'll also make it public rather than add a second forwarding wrapper on ExpressionPadKt. That keeps one dispatch path, including its null checks on parameterX and parameterY.

In the kind-1 body, the value read from androidx.compose.foundation.layout.c_2.c is declared as FillElement. The rest of that body works with facade modifiers, and the new chord pad code uses c_2.c as an f0.s_2 by chaining then(padModifier) on it. So I'll declare it as f0.s_2 and drop the FillElement import. I should check that nothing else in the file still needs that import.

A test should move an expression pad with both parameters bound and with one left null, and check which dispatcher events fire. It should also press and release a chord pad, checking that the glow shows while pressed and that the restart lambda rebuilds the pad.